The static inflate and bind helpers in the generated-style binding classes each read the shared data-binding mapper into a local that nothing uses, and then just delegate. The comments claim this read initialises the mapper. Reviewers cannot tell whether it matters. The wanted outcome is helpers that only delegate, with unchanged behaviour, across every binding class.

Each helper, whether inflate with three arguments, inflate with only the inflater, or bind with a view, assigns androidx.databinding.h.a to a DataBinderMapperImpl local called mapper. It never uses that local. It then forwards to the overload that takes a null component. The comment says the read makes sure the mapper is initialised. If anything relies on that, it is probably class loading of the static holder. The delegated overloads likely go through the same utility anyway, so initialisation should still happen on the real path. I want to confirm that in those overloads before I trust it.

I am deleting the dead locals and not keeping them under a suppression annotation, because they do nothing the call path doesn't already do. The same pattern appears under different names (DataBindingUtil.sMapper, DataBindingUtil.a, h.a) in many sibling bindings. I will clean those all up together. I may also drop comments that now describe a read that is gone. A test should inflate and bind each class with a null parent and with attachToRoot true and false, and check that the resulting binding and root are the same as before.